Uploading an attachment whose file name has Chinese characters does not work properly. The server does not keep the name as it was sent, and the uploader's name is stored wrong too. Names like "会议纪要.amr" and an operator called "管理员" should reach the server unchanged. Also, one upload whose reply cannot be read should count as a failed file. It should not break the whole batch.

In the upload helper, the multipart fields are built with the plain `new StringBody(fileName)` constructor, and the `OperatorName` field is built the same way. That constructor probably falls back to a default charset that cannot represent Chinese text, so non-ASCII characters get mangled before the server sees them. The fix is to pass `Charset.forName("UTF-8")` when building those two bodies. `OperatorId` and the other ID-like parts are probably plain ASCII, so I leave them alone. Setting UTF-8 on the whole MultipartEntity would also be an option, but a per-part charset is narrower and is enough here.

In the batch loop, each result string is parsed with `JSON.parseObject` inside the outer try. If one file gets a malformed or non-JSON reply, parsing throws, which abandons every remaining file and skips the error count. I want an inner try around the per-file parsing, with `errCount++` in its catch, so a bad reply counts as one failure and the loop goes on. An empty result still counts nothing extra, since that branch stays as it is. A test should upload a file with a Chinese name and then check that the server stores that exact fileName and a creatorName of "管理员".